In the item-of-day submission result handling, the item that is looked up from the local database by itemId, categoryId and type is held in a vague placeholder variable name. The name should say that this is the already stored record, so readers can tell it apart from the incoming item. Behaviour must stay exactly as it is.

After the server call, the code sets item.notSubmittedOnTheServer from the result. It then selects an Item matching itemId, categoryId and type. If none exists, it saves the incoming item. Otherwise it copies the incoming values into the found row, carries over the notSubmittedOnTheServer flag, and saves that row. The lookup result is called tmpItem. That name hides the point of the branch: there are two objects, the fresh item and the persisted one, and we update the persisted one to avoid a duplicate row. Renaming it storedItem makes that plain. The related renames elsewhere, such as roomId, visibility, zoom and flags, follow the same idea.

This is a pure local rename. The query, the null check, copyValues and the save calls keep their order and arguments. Nothing outside the method refers to this local, so nothing else has to change. Existing tests that cover the insert and the update paths should still pass unchanged. A test could also pin down that a second submission updates the existing row instead of inserting a new one.